The media screen misbehaves in three ways. Its "download all" button runs the whole download on the main thread: the screen freezes while it works, and on newer Android versions the network call fails outright, so users just get the error toast. For the EVT_BBR event, a PDF whose link is already a full http(s) address gets mangled before download, so it never opens. And when a PDF download fails, the spinner disappears without telling the user anything. Downloads should run without freezing the screen, full PDF addresses should work, and failures should show the usual download-error message.

Today the media click listener shows a ProgressDialog and then calls handler.postDelayed with a 100 ms delay. That only defers the work. The Runnable still runs on the UI thread, so ContentDownloader.downloadAll(false, true) blocks the looper. Where the platform forbids network access on the main thread, the call probably throws at once and lands in the catch that shows download_error. The fix is to run the same Runnable on a new Thread and start it. Posting it to the handler with a different delay would not help. Once the work is off the main thread, the Utility.showToast call in the catch has to go back through handler.post. I keep pd.dismiss() in the finally block and the startActivity call after it. Both probably work from a worker thread, but I should check that against the target API.

The PDF branch for EVT_BBR runs item.get("pdf") through URLEncoder.encode. It then restores spaces as %20 and %2F as "/". That suits a relative path. An absolute URL, though, keeps its colon, query marks and other delimiters escaped, so the result is no longer a usable address. I want values that start with "http" used unchanged, and everything else encoded exactly as before. With the conditional expression, the replaceAll chain binds only to the encoded branch, which is the behaviour I want.

In the PDF download thread, the catch only dismisses prd and prints the stack trace. I am adding a runOnUiThread toast with download_error so the failure is visible, in line with the other screens that now report download errors. A test should check three things. A failing bulk download shows the download_error toast and does not open the next screen. An "http…" pdf value reaches the download unchanged. A failed PDF fetch produces the download_error toast.